The two public helpers in TypeUtils have misleading names. One is called toClassId, but it returns a KClass taken from nested ContextualDescriptor layers, not a ClassId. The other is called resolveTypeAlias, but it has nothing to do with type aliases: it looks up the module's contextual descriptor. Callers should be able to tell what each helper does from its name.

Today toClassId checks whether the descriptor is a ContextualDescriptor. If so, it returns its KClass, or when that is null it recurses into getOriginal(). Any other descriptor gives null. resolveTypeAlias takes that KClass, asks the DescriptorModule for getContextual with an empty type-argument list, and returns the source's descriptor, or null when nothing is found. The names suggest a ClassId conversion and type-alias expansion, and neither happens. The local variable classId repeats the same confusion. I am renaming them to getCapturedKClass and getContextualDescriptor and renaming the local to kClass. Behaviour stays the same, including both null paths.

These are public static methods, so every caller has to move with them. LibraryPiecesTest calls resolveTypeAlias and needs the new name. I still need to search the rest of the project for other callers. That test already builds a ContextualDescriptor whose own KClass is null and whose original carries the KClass. It then checks that the module's descriptor comes back, which pins down both the recursion and the lookup. A case where the lookup finds nothing and returns null would also be worth asserting.